EventBus event codes are bare integers scattered across the app. The long-press handler in DragView posts 10 to add a text, barcode or QR element, and NewActivity, PrintActivity, DeviceConnectActivity, LoginActivity, AboutUsActivity and TeachListFragment post or compare against literals such as 2, 3, 5, 6, 7, 12, 19 and 20. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Every post and check should refer to one shared, named set of codes, with no change in behaviour.

In DragView's long-press handler, each of the three cases ("一维码", "二维码" and the text case above them) builds a LongPressAddViewBean with type 1, 2 or 3 and the element's content. It then wraps the bean in an EventCenter with the literal 10 and posts it. NewActivity's onEventComing checks for that same 10 to add the element. The only link between sender and receiver is a matching number, recorded in comments. I want both ends to use one named constant, EventBusEventCode.EVENT_BUS_POST_ADD_SINGLE_VIEW from CurrentConstants. That way a reader can follow the event, and a typo fails to compile instead of being silently dropped.

Java callers reach the constants through the class, and Kotlin callers import them via the Companion. EVENT_BUS_POST_ADD_SINGLE_VIEW has to equal 10. The other constants have to keep their current values too (2, 3, 5, 6, 7, 12, 19, 20), because some senders or receivers in other files may still use literals during the migration. Mapping one existing value onto a different constant would break them. The pairings shown are 2 for Bluetooth connected, 3 for Bluetooth disconnected, 5 for the register phone, 6 and 7 for showing and hiding the tool panel, 12 for the video list, and 19 and 20 for cloud connected and disconnected. The bean types and content stay exactly as they are. I still need to search the project for remaining literal codes. A test should post the long-press event for each type and check that NewActivity still receives it and adds the element. It should also assert that the constants keep their current numeric values.